The weather provider that fetches data by latitude and longitude has a class name tied to one specific vendor, though it is really the app's general coordinate-based provider. It should get a vendor-neutral name, with the same behaviour and constructor arguments, so callers stop depending on a vendor name.

Right now OpenWeatherMapProvider extends YahooWeatherProvider. Its constructor takes a Context, an appIdKey and a locale, passes them to super, and builds appIdSuffix as "&appid=" plus the key. It also declares its own static TAG from the class's simple name. I am only renaming the class, its constructor and its TAG field. The superclass, the constructor arguments and the suffix logic stay as they are, so callers only need a new name, not new behaviour. A Java public class must live in a file with the same name, so the file gets renamed too. Every place that creates or refers to OpenWeatherMapProvider needs updating, probably in factories or settings code, and I will search the project for it.

I am also renaming the field from TAG to TAG2. The parent probably declares its own TAG, and the subclass field hides it. After the rename, any plain use of TAG inside this class may resolve to an inherited field with a different value, or fail to compile if the parent has none. I need to check each log call in the class and decide whether it should use TAG2. A test should create the renamed provider with a key and check that requests still end with the appid suffix. A full build will catch any stale reference to the old class name.